The app white list in AppWhiteListUtility finds launchers and input methods through PackageUtil. The rest of the power center uses AppCleaner in the upgrade package for the same question. The two sources could disagree about which home launchers and keyboards count as protected. The white list should rely on that one shared source, so every part of the app exempts the same apps.

Today initWhiteList builds its lists from PackageUtil.getLauncherPackages and PackageUtil.getInputMethodPackages. It merges them with readDefaultPackages and stores the result in the wakelockListPrefs preferences. The single-package check returns PackageUtil.isInputMethodPackage or PackageUtil.isLauncherPackage. AppCleaner answers the same questions with getHomeLauncherPackages, getInputMethodPackages, isHomeLauncherPackage and isInputMethodPackage. I want this class to call those instead, so there is one definition of a launcher. The home-launcher naming suggests AppCleaner matches on the HOME category, but I still need to confirm that. I also need to confirm these methods are static, take a Context, and return List<String> and boolean as the call sites expect.

The change itself is small: swap the import and the four calls. The null-context and empty-name IllegalArgumentException guard stays in front of the check. I should look for other PackageUtil callers before deciding whether it can go. A test should show that a default launcher package and an enabled input method package both pass the check. A normal app should fail it, and initWhiteList should include both kinds in the stored list.